The parameter panel shows the "high temperature urgent" setting, but DeviceStatus6 stores the value read from word 234 as a "temperature offset". The field name and comment mislabel what the device reports. This confuses anyone who maps registers to UI fields. The value should be named for what it is.

Right now DeviceStatus6 reads word 234, scales it by 0.1, and formats it with a ℃ suffix. It stores the result in tempOffset, and the comment says "温度偏差" (temperature deviation). The panel binding already treats that word as the high-temperature emergency threshold: it assigns deviceStatus6.tempOffset to its own highTemperUrgent. So the parsing is correct and only the name is wrong. I want to rename the field to highTemperUrgent and change the comment to "高温紧急" so it matches how the value is used. I am not adding an alias, because a leftover tempOffset would keep the misleading name alive.

The register index, the scaling and the format string all stay the same. The rename breaks any reference to tempOffset, so the binding line has to switch to the new field. I should also search the project for other uses of tempOffset, such as other panels or serialization. A test should check that word 234 still parses into highTemperUrgent with one decimal place and ℃.